The fan-ranking entity classes have a meaningless name, DalsaVo, which says nothing about what they hold. DalsaVoInfo, DalsaVoCollectionInfo and DalsaVoTotalInfo describe a listener's place in a podcaster's day, week and all-time fan ranks. Anyone reading the API service, the view model, the podcaster card or the rank fragments has to work out what these types mean. I want them to carry a descriptive fans-rank name everywhere they are used, with no change in behaviour or in the JSON they parse.

Today ElviNorFragment2 fetches the day and week ranks through viewModel.fetchDayAndWeekRank(), which emits a DalsaVoCollectionInfo. It also fetches the all-time rank through fetchTotalRank(), which emits a DalsaVoTotalInfo, and it reads that object's ranks, leaving the all-time page unchanged when ranks is null. Its rankClick lambda takes a nullable DalsaVoInfo and ignores null. The problem is only the name: the types are rank entries, but nothing about DalsaVo tells a reader that.

I plan a straight rename of the three entity classes to FansRankInfo, FansRankCollectionInfo and FansRankTotalInfo, keeping their package. The @SerializedName keys stay exactly as they are, for example daily_top, week_top and rank_list, so Gson parsing is untouched. I could add typealiases for the old names and migrate gradually, but that leaves two names for one concept. Since every user is inside the project, a clean rename is simpler.

The renamed types then flow through several places. They go into the ApiService return types for getFansTotalRank and getFansDayAndWeekRank, and into the ElviNorViewModel signatures and LiveData. They also reach the PodcasterCardView setWeekTop method and its generated binding implementation, and the rankClickListener types in DayWeekDalsaVoFragment and AllDalsaVo2Fragment. A second copy of DalsaVoInfo exists in another package and should be renamed to match. The binding layout XML probably declares the weekTop variable type and still needs a look. Fragment and item names such as DalsaVoItem2 and DayWeekDalsaVoFragment I leave for now to keep this focused on the entities. A test should confirm that Gson still fills top from daily_top and rankAmount from reward_amount under the new class names.